The weather home page lists its cards (three-day and fifteen-day forecasts, live index, forty-day trend, voice broadcast, several ad slots), but it has no video information card and no news feed. Users who scroll to the bottom hit the last ad slot and nothing more. We want a video card to appear right after the forty-day trend and before the voice broadcast. We also want a news feed after the bottom ad, at the very end of the page. Both should behave like the other cards in the list. The feed should show its paged content and fit its height to what it holds.

Right now WeatherAdapter builds a fixed list of section type ints in its init block and maps each type to a card in the view-creation `when`. Unknown types fall to `else -> null`. Type 6 and type 12 are not used as adapter constants, and no video or news card exists in that list. So I need two new view types, a place for each in the section order, and a card for each type in the factory.

Picking the numbers needs care. The video card seems to carry its own type number, 4, but in this adapter 4 already belongs to the three-day card. Using the card's number would make the RecyclerView recycle holders between the two. So I use 6 for video and write a short comment saying why. The news feed gets 12, which also looks free, but I should check it against the full constant list. Video goes after TYPE_FORTY and before TYPE_VOICE. The news feed goes after TYPE_AD_BOTTOM so it closes the page.

The news feed holds pages of fragments, so NewsFlowViewCard needs a fragment manager. I pass the adapter's `fragmentManager` through `setChildFragmentManager` when I create the card. I should confirm that this is a child manager of the hosting fragment, because the activity's manager would leak pages across cities. Inside the card, the height sync should measure the control's scrollable view rather than its root view. `refreshCurrentNewsFlow` should check `fragments.size` directly, since the list is not nullable. A test should confirm the section order, and that types 6 and 12 each create the right card. It should also confirm that no view type is shared with the three-day card. A last check: refreshing before the pager exists must do nothing.